Running a script with a delimiter from inside a transaction the caller has already opened does not work properly. The script should join the caller's transaction, leaving commit or rollback to the caller. When no transaction is open, it should keep committing or rolling back on its own.

Right now executarScriptComDelimitador always calls abrirTransacao on the session. It then runs each non-blank command through executarSql, formatting it with MessageFormat. On success it calls commitTransacao, and on ExcecaoBanco it calls rollBackTransacao and rethrows. If the caller already holds a transaction, this either clashes with it when opening or commits and rolls back work the script does not own. That breaks the caller's own boundaries. I'll use temTransacaoAberta to check first, and open a transaction only if none exists. A local flag records that the method owns it, and only then does it commit or roll back. I prefer this to adding a separate overload or parameter, because callers shouldn't have to know which one to pick.

On an ExcecaoBanco inside the caller's transaction, I just rethrow and let the caller decide. The IOException branch stays untouched: the script is read before any transaction starts, so there is nothing to undo. The test should open a transaction, insert a row, run an UPDATE script, and commit from the caller. The update must persist, and the existing case of no open transaction must still leave none open afterwards.